Activities across the app, including SottoscrizioneActivity, extend a base class named BaseActivity2. The "2" suffix is confusing and suggests a parallel or legacy variant. We want every activity to extend a single, plainly named BaseActivity so the shared foundation is obvious and consistent.

SottoscrizioneActivity currently imports BaseActivity2 from components.ui.base and extends it while also implementing ToolbarHost, LoadingHost, StepperDataSource, Navigator and BindingHost<StepperBinding>. The same base appears in many other activities, in both Kotlin and Java, for example DettaglioPrenotazioniActivity, XmeProtectionActivity, the registration activities and the settings screens. The need is purely about naming. The base class is being renamed to BaseActivity, so every subclass has to follow, or the project won't compile.

In this file the change is small. I update the import and the superclass call from BaseActivity2() to BaseActivity(). The interfaces and the companion object stay as they are. Elsewhere I also have to rewrite nested references such as BaseActivity2.ActionType and BaseActivity2.ActionListener, which ImpostazioniNotificaActivity uses. Overrides such as isSecurityCheckRequired depend on the base keeping the same members, which it probably does. A full build should confirm that no reference to BaseActivity2 is left and that no other class called BaseActivity clashes with the renamed one.